In the homework finish-status user list, the section header on the first row sometimes appears without its "已完成" or "未完成" label, especially once rows have been scrolled and reused. The first row's header should always show its status label, whichever status it has.

In getView, when position is 0 and the homework status matches, I make statusLayout and chatTopLayout visible and set the text of statusTextView. I never set the visibility of statusTextView itself. Row views are reused through the viewHolder. So if a view was used earlier for a row where statusTextView was hidden, the header comes back with the layout visible but the label still hidden. That is probably done in the else branches or somewhere else I still need to check. The same gap exists in both the completed branch and the status-"0" branch.

The fix is to set statusTextView to VISIBLE next to statusLayout in both position-0 branches. That way every bound view gets an explicit state and does not depend on whatever it last held. I prefer this to no longer hiding the label elsewhere, because the non-header rows probably rely on it being hidden. A test should bind row 0 into a view that last held a non-header row, for each status, and check that the label is visible and has the right text.